The order-course list fragment still parses server order records into the old OrderInfoBean, and it still imports the request listener from the old interfaces package. That package has moved under net. The order list needs to deserialize into the newer order bean, so that the course orders it shows match the current record shape, and the fragment needs to compile against the relocated listener interface.

Today OrderCourseFragment sends its request through NetRequestHelper with an IRequestListener from com.galtelor.onlinecourse.interfaces. On success it takes the JSONObject's dataList on the UI thread and runs each element through Gson into OrderInfoBean. The results are collected in a List<OrderInfoBean>. A missing dataList throws, and the catch leaves the list empty. The listener interface now lives in com.galtelor.onlinecourse.net.interfaces, and the other request callers are moving their imports the same way, so this fragment has to follow or it stops compiling. The order records also need to be read as OrderInfoBeanV2.

I am only switching the element type and the listener import. The loop, the null and length check on jsonArray, and the per-item Gson parse stay as they are. I am not touching other screens that still use OrderInfoBean; one of them keeps it alongside the new listener import. The list is probably handed to OrderCourseLvAdapter, and that step isn't in these hunks, so I still need to check that the adapter accepts List<OrderInfoBeanV2>, or update it. A test should feed a dataList of order JSON and confirm each entry parses into OrderInfoBeanV2 with its fields filled. It should also confirm that a response with no dataList still produces an empty list rather than a crash.